The `texts(view)` helper in the Robolectric `Start` tests reports every view whose visibility is VISIBLE, including rows a list has laid out but that sit outside the visible window. Assertions then depend on what was laid out rather than what a user would see. The helper should return only texts actually on screen, and tests should run on a fixed, known screen size so results stay stable.

Right now `texts` walks the view tree and skips a view only when `getVisibility()` is not VISIBLE. A view can be VISIBLE and still sit entirely outside the screen, for example a list row scrolled past the viewport or pushed off by a sticky header. Its text still lands in the result. So the helper's "shown views" really means "views not marked hidden", which is not what the tests mean to assert. I'll also treat a view as not shown when it is attached to a window and `getGlobalVisibleRect` returns false, meaning none of its area is visible after clipping by its ancestors. I use `getGlobalVisibleRect` instead of comparing raw bounds by hand because it already accounts for scroll offsets and parent clipping. The check applies only when `isAttachedToWindow()` is true. A detached view would probably always report no visible rect, so tests that call `texts` on an inflated but detached view still see its text. Hiding a parent still skips its whole subtree.

What counts as on screen now depends on the display size, so the class needs a fixed one. I'm pinning it with `@Config(qualifiers = "w480dp-h800dp-mdpi")` on the class. That keeps which rows fit deterministic across Robolectric defaults. A test should confirm that a long list yields only the rows that fit in that screen, with sticky headers still listed before their rows. It should also confirm that detached views still report their text.